The JDBC-backed ADO layer reports failures as plain RuntimeException, so callers can't tell a data-access error from any other unchecked exception. Client code written against the WFC data API expects to catch AdoException. Errors raised by commands, parameters, connections and recordsets should arrive as that type.

In JDBCCommand, the helper that wraps an SQLException records the error on mActiveConnection, then returns a new RuntimeException built from e.toString(). The keyed helper does the same when it builds its message from Constants.getMsg(which, null). Code that catches the ADO exception type misses these, because the thrown class is the generic one. The fix is to construct com.ms.wfc.data.AdoException with the same message in both places. The method signatures already return RuntimeException, so AdoException probably extends it, and callers need no change. Message text and the setError side effect stay as they are.

The same substitution is needed across JDBCParameter, JDBCConnection (including the invalid-date path and the Informix error-code variant) and JDBCRecordset, so no fallback path still leaks a bare RuntimeException. A test should force a failing statement and assert the thrown object is an AdoException. Its message should still equal the SQLException's toString().